Downloading sometimes misbehaves. A failed download, such as a missing file, still leaves an empty file in the download folder. The progress text breaks when the server sends no length or an empty body, and shows nonsense for very large files. Downloads should leave no stray files and report sane progress.

Right now the downloader opens a FileOutputStream on the target file before it calls connection.getInputStream(). When the server answers with an error, getInputStream throws, but the file has already been created empty, so a 404 leaves a zero-byte file behind. I will open the input stream first, so nothing is created unless the response body is readable. The request also calls setDoOutput(true). We never write a request body, and on HttpURLConnection that flag can probably turn the GET into a POST. I will set it to false.

Progress is computed elsewhere, in the handler, as downloadedBytes * 100 / totalSize. getContentLength returns -1 when the length is unknown and 0 for an empty body, so that division fails or misleads. For a file of about 22 MB the int product overflows. The handler should guard totalSize > 0, show 0 otherwise, and multiply in long. Tests should check that a 404 writes no file and that the final text for no-length, empty and 22 MB files is 0%, 0% and 100%.